The layout selection screen has several glitches. Returning from the tile preview screens still overwrites the remembered "last screen", so navigation state is lost. In the recycled layout list, the divider shows on rows other than the last one, and an animated preview can land on the wrong row after fast scrolling. Non-standard templates get the wrong tile sizes. The animated-preview badge is placed off-centre because its margins do not match. I want each row to show its own divider and preview with correct, symmetric spacing, and the last-screen value kept when coming back from the previews.

I'll start with the last-screen check in the intent handling. It writes FPPTSelectLayoutActivity as the last screen when lastScreen is null or differs from PTPreviewTilesActivity "or" differs from PTPreviewTilesStripActivity. A string cannot match both names, so for any non-null value one of the two negations is always true. The write happens every time, and the preview screens' value is never kept. The intent is "null, or neither preview", so the two negations have to be joined with "and". Because && binds tighter than ||, the null short-circuit still guards both equalsIgnoreCase calls without adding parentheses.

The list adapter has two recycling bugs. First, itemDivider is set to VISIBLE for the last item, but nothing sets it back for other positions. Once a holder has been bound as the last row and is reused elsewhere, it still shows the divider. I'll add an explicit GONE branch so every bind sets the state. Second, the DownloadListener's onGifReady runs later and writes into whatever itemViewHolder the closure captured. If that holder has since been rebound to another template, the GIF lands on the wrong row. A simple guard compares itemViewHolder.gifBackground.getTag() with the captured template and returns early if they differ. This relies on the tag being set to the template during binding, before the download starts. I still need to check where the tag is assigned so the guard doesn't drop every result. Cancelling the download on rebind would be cleaner, but the listener API probably offers no cancel, and the tag check is local and cheap.

Next, the GIF badge placement. In the first layout branch, gifBackgroundLayoutParams.rightMargin is copied from promoViewLayoutParams.leftMargin. That belongs to a different view, which is likely a copy-paste slip. The other branch already mirrors the badge's own leftMargin, so I'll do the same here. The second branch also computes freeWidth from widthPixels / 2, but its leftMargin formula uses the full widthPixels. Branch one consistently uses the half width. Branch two's margin math uses the full width, so its fit test should too. Otherwise the badge gets no margins in cases where it actually fits.

For tile sizing, the code takes columnCount from template.getColumnCount() for every template. Non-standard templates should be sized as five columns, so I'll override columnCount when !template.isStandard(). It's placed before the tile width and grid spacing are derived, so the cell math matching GridSpacingDecoration stays consistent. rowCount is left as it is. I should check whether the stored column count is used elsewhere for these templates, such as span counts, where it might need the same treatment.

Tests should cover several cases. The last-screen value should be preserved when it names either preview activity and overwritten for any other value or null. A recycled holder bound first as the last item and then as a middle item should have its divider GONE. A GIF callback arriving after a rebind should leave the new row untouched. Left and right margins on the badge should be equal in both branches. A non-standard template should yield tile widths computed from five columns.